The totals fragment for this task type has a misleading header comment: it says the item totals are grouped by pallet. The screen actually shows totals per item, with results matched to the task lines by pallet. It also keeps throwaway local variables that only get returned. The class should read accurately, with no change in behaviour.

The class comment on AccRCTotalsFragment describes the screen as item totals grouped by pallet. The name of the DBHandler query, getTaskItemsTotalsByPallet, feeds that reading. As I understand the query, though, it yields one total per item, and the pallet only serves to match the task's results to its lines. I still need to check the query once more before I commit to the new wording. A reader who trusts the present comment would expect one row per pallet. I am not renaming the DBHandler method. Other callers probably depend on it, and it belongs to a different file, so correcting the comment here is the smaller step.

While I am in the class, onCreateLoader and TaskItemsCursorLoader.loadInBackground each assign their result to a local and then return it. I will return the expressions directly. The loader is still constructed with curCtx and getTaskId(). The query still runs in loadInBackground, which keeps it off the UI thread. This matches the same cleanup in the other fragments, such as inlining the ShipPK adapter and renaming unclear locals. Nothing about behaviour changes. A test only needs to confirm that the loader still returns the cursor for the given task id and that the list fills as before.